Every Compose UI test that needs the semantics tree builds its own tree walk. Some dig through the activity's content views with hard-coded child indices and casts, and others carry private recursive helpers. These copies are brittle and drift apart. Tests should get the flattened semantics nodes of a window from the shared test launcher helpers, the same way they already get texts.

In GoalGalleryTest, the current code finds the Compose root by taking android.R.id.content, grabbing child 0, casting it to ViewGroup, grabbing its child 0, and casting that to RootForTest. A local recursive `all` then flattens `unmergedRootSemanticsNode`. This breaks as soon as the view hierarchy nests differently. RaisedButtonTest does the same thing. MeTabSectionTest, ProductContentTest, BenefitRowTest and SettingsStartTest each keep their own private `views`, `root` or `nodes` walkers. Launch already offers `texts(decorView)`, so the fix is a sibling `Launch.nodes(view)` that searches the view tree for ViewRootForTest instances and returns the unmerged nodes flattened.

Walking every view, the way MeTabSectionTest's helper does, beats the "first root only" variant in ProductContentTest. It also covers a window that holds more than one compose root. In this file I replace the three lines with `Launch.nodes(activity.window.decorView)` and drop the ViewGroup, RootForTest and SemanticsNode imports. SemanticsActions stays. The existing assertions on `nodes` and `texts` are the tests that must keep passing, so the order of nodes has to stay depth-first from the root.